The overlay's point-view holders expose the same bindings under two names each: `clickBinding` and `clickViewBinding`, `scrollViews` and `scrollView`, `startBinding` and `startView`, `endBinding` and `endView`. Callers mix the two spellings, which makes the overlay code harder to read. Some nearby no-op callback objects also have unclear lettered names. We want one spelling per binding and descriptive names, with no change in behaviour.

Right now `ClickView` takes `clickViewBinding` and `scrollView` as constructor properties, then re-exposes them through getters named `clickBinding` and `scrollViews`. `ScrollPoints` does the same with `startBinding` and `endBinding` for `startView` and `endView`. `togglePoints` reads `clickBinding`. `VisibilityCheckLambda` and `ResetIconsSuspendLambda` go through `scrollViews`, `startBinding` and `endBinding`. I'm keeping the constructor names, because those are what the classes actually declare, and deleting the alias getters so both classes become plain one-line classes. Keeping the aliases and renaming the constructor parameters to match them would leave the two names in place, which is the thing I want gone.

Every caller has to move over. That means `togglePoints`, the reset lambda with its icon and visibility steps, and the visibility check. In the visibility check I'll compare against `View.VISIBLE` rather than the literal 0, and I'll drop the redundant if/else. The null-safe chains stay as they are, so an event with no scroll still resets its click point, and the check still returns null when there is no scroll. While I'm here I'll rename `NoOpViewActionB`, `NoOpViewActionC` and `NoOpTouchActionB` to hide, drag-end and drag names, and update `RegisterCallbacksAction` to use them. Any other users of the old names probably still need a look. A test should pin toggle behaviour both with and without scroll points.